The SMS reception mappers, including the one that builds a delivery-receipt notification request from a message, are still written against the old message accessors, the old Parlay SOAP receipt record, and the old address-to-URI helper. The rest of the code base has moved to the newer message model, the common SOAP SMS payload types and the tel-number utilities, so these mappers no longer line up with it. The mapper needs to work against the current APIs. Every outgoing field must be filled exactly as before, so delivery receipts reaching Parlay clients do not change.

Today the request mapper copies the session id and key onto the request's session and marks the header done from the request. It then runs the shared reception fill through ReceptionCommon.fillRequest and casts request.getRecord() to the Parlay NotifySmsDeliveryReceipt. If deliveryInformation is missing, it creates one. It writes the first recipient, converted to URI form with AddressUri, into the address field. It copies the delivery status when it is non-empty. Last, it picks the correlator from either the header or the message, depending on useHeaderCorrelator. An empty value in the chosen source leaves rec.correlator alone, and the other source is never consulted.

What needs doing is a migration, not a behaviour change. Across the project, the message exposes ensureScheduleInfo, ensureDelivery and destination-peer accessors in place of the getters used here. The request carries a payload of type SoapNotifySmsDeliveryReceipt rather than a record. The shared fill logic sits in ParlayMessageMapper, and URI conversion is TelNumbers.toTelUri. I'm doing a straight one-to-one translation in place. Rewriting the mapper or adding a compatibility layer would risk drifting from the paired inbound mapper, which is being migrated the same way. The correlator mapping needs the most care. The header side maps to getTransactorId, the message side to getTimingLabel, and the flag that selects between them becomes isReportOnly. I still need to confirm that isReportOnly is the right counterpart of useHeaderCorrelator, because the two names don't obviously mean the same thing.

I'll keep the edge cases as they are. An empty or null first recipient leaves the address untouched. A missing deliveryInformation is still created before the writes. An empty result status is skipped. The correlator still comes from a single source with no fallback. The ensure-style accessors probably create their sub-objects when they are absent, where the old getters may have returned existing ones. That needs a look, because a fresh DeliveryInfo would give a null status and so skip that write. The inbound NotifyReceptionMessageMapper and SmsReceptionRequestMapper have to move the same way in the same step, along with the other mappers that relied on ReceptionCommon and AddressUri, so no caller is left on the old helpers.

Tests should pin down several things. The tel-URI form of the first destination peer ends up in the address, and an empty peer list leaves the address unchanged. A non-empty result status is copied and an empty one is not. deliveryInformation is created when absent. Both branches of the correlator choice should be covered, including that an empty value in the chosen source does not fall back to the other source. Finally, a round trip through the inbound mapper and back should reproduce the receipt's address, status and correlator.